The icon click handler is harder to read than it should be. It copies fields into identically named locals, spells out the image loader's full package name at the call site, and hand-rolls a null check on the application context right before the image load. The wanted outcome is a shorter, clearer onClick with unchanged behaviour. Picking an icon should still save its index and refresh the floating widget's icon, and a failure there should still only be logged.

Today onClick copies adapter and iconIndex into locals of the same names, which adds nothing because the fields are only read. It then writes the index to the "MySettings" preferences and, inside a try block, fetches the service from FloatingWidgetService.instanceRef. It reads the application context and throws its own NullPointerException with a long message if that context is null. Finally it asks the fully qualified com.bumptech.glide.Glide to load the stored icon into service.collapsedIcon. I will import Glide, drop the shadowing locals, and pass service.getApplicationContext() straight to Glide.with. ColorClickListener has the same pattern of copying fields into identically named locals, so I'll tidy it the same way.

The main question is whether dropping the explicit null check changes anything. The service lookup and image load sit inside catch (Exception e) with printStackTrace, so any failure there is already swallowed and the rest of onClick still runs. A null context probably makes Glide.with throw on its own; either way, the exception is caught. The message text may differ, but that only reaches the log. A missing service, where instanceRef.get() returns null, still throws on getApplicationContext and is caught the same way. A test should check three things: clicking stores iconIndex under "icon"; the collapsed icon is reloaded when the service is live; and onClick completes without crashing when no service instance is available.